The app-ad model is hard to read because one fact has several names. Callers fetch an advertised app's package name through `getPkgName` in some places and `getAppPackage` in others. A plain `getName` on the app info is easy to confuse with the ad's own `getName`, which actually means the ad source. We want one clear accessor for the package name and one for the app's display title. Every user of the ad-display helpers should read those fields the same way, so the code stays readable and install, download and title logic keeps working unchanged.

The display helper reads two fields from `AppAdInfo` in many places. The package name goes into `CommonHelper.isAppInstalled` for the install and activation branches, into the `DownloadCache.getInstance().isCached` lookup together with `getVersionCode` on non-vivo devices, into `getDelayedThreshold`, and is returned directly from `getAppCode`. The app's name goes into the text built for the case-12 branch and into the titles returned for several ad types and from `getAdTitle`. It is also used in a validity check that splits a package string, requires exactly four parts, and matches them against the name, version name and signature. Today the package name comes from `getPkgName` and the title from `getName`.

The problem is naming, not behaviour. Other callers, such as the report helper and the download task manager, read the same package value through `getAppPackage`, so `AppAdInfo` effectively has two spellings for one field. `getName` on the app info sits next to `getName` on `AdData`, which refers to the ad source, so a reader can't tell from a call whether it means the app or the source. The model is being cleaned up around this. `AdData` moves to `getSourceName` and `getMaterialType`, and the app info settles on `getPackageName` and `getAppTitle`. This helper has to follow.

I could keep the old methods as thin aliases so nothing breaks, but that keeps the ambiguity alive and lets the two package-name spellings drift apart again. I prefer to rename outright and update every caller. The compiler then flags any use I miss, and the model ends up with exactly one way to ask for each value. In this file the work is a mechanical swap: each `getPkgName` becomes `getPackageName` and each `getName` on `AppAdInfo` becomes `getAppTitle`. That includes the linked-app path for ad type 8, which also returns the app's title. Every condition, null check, branch and return value stays as it is.

Edge cases stay unchanged because I am not touching the control flow. The null guard in the validity check still covers the title, version name and signature before any `contains` call, and the `pkgTmp.length != 4` check is untouched. The title getters still return an empty string when the app info is null. The remaining call sites dereference `getAppConfig()` without a guard exactly as before, and I am not changing that here.

Beyond this file, the report helper, the download task manager and the base ad class switch to the new names. The base ad class also picks up `getSourceName` and `getMaterialType` on `AdData`, and the report helper's `ClickConfig` import moves to its config package. `AppAdInfo` itself probably needs its accessors renamed at the same time. The remaining callers of `getPkgName`, `getAppPackage` and the app-info `getName` still need a project-wide search so nothing is left on the old names.

Tests should pin down that behaviour is identical. `getAppCode` should return the same package string the install check uses. The title helpers should return the app title for app-type ads and the cover title for type 1. The install-dependent branches should still switch on whether the package is installed. The four-part validity check should still accept a matching title, version and signature and reject anything else.